The search-business screen's binding class matches variables and reports property changes using a hard-coded number for the adapter. Those numbers are only correct while the binding-ID table keeps its current order, so any new or renamed variable can silently break binding. The binding should identify the adapter by its named ID.

Right now setVariable in ActivitySearchBusinessBindingImpl only accepts variable id 2, which it treats as the business adapter and passes to setBusinessAdapter. Any other id returns false and stores nothing. The setter marks the 0x2 dirty bit and then calls notifyPropertyChanged(2). The literal 2 is just whatever slot businessAdapter happens to have in the generated BR class. If a layout variable is added before it alphabetically, the ids shift. Then this class would accept the wrong variable, or cast it wrongly, and would notify observers about an unrelated property. That is why I'll compare against BR.businessAdapter and notify with it, importing com.bravoza.BR.

I'm not renumbering the literals, because that would break again on the next regeneration. The same hard-coded ids appear in the contact-us, tax-id, signup, item-search, and messages bindings, so those switch to BR constants at the same time. That keeps the setVariable checks and the notifyPropertyChanged calls consistent everywhere. The dirty flags are a separate thing: they are local bit positions, not BR ids, so they stay as they are. A test should pin down that setVariable(BR.businessAdapter, adapter) returns true and stores the adapter, and that an unrelated id returns false.